The update-prompt tests in AppticsUpdatesTest, along with the stored-engagement helper in AppticsCoreTest, are flaky. They sleep for a fixed 300 ms and then read the engagement manager's in-memory list. The statistics are handed to that manager in the background, so on a slow or loaded machine the list can still be short when the assertion runs, and the test fails for no real reason. On a fast machine the sleep just wastes time. The tests should wait until the expected statistics have actually arrived, within a generous limit, and then check their content and order.

Today the stats() helper sleeps for a flat 300 ms. It then takes a lock on engagements.inMemEngagements and maps each entry's JSON to its "action" string. The posting of update statistics (impression, remindlater, ignore) happens off the test thread, so the fixed sleep is really a guess about how long the background hand-off takes. That is the source of the flakiness: the assertion compares the whole list, and any entry that is late makes the list short. The same guess sits in storedEngagement in the core test. There, processEngagement is followed by a sleep and then processInMemEngagements, which may find nothing to process if the engagement has not landed yet.

I'll change the helper to poll instead. Each caller states how many entries it expects: two for the dialog flows, one for the immediate-flow impression, the ignore after install state, and the remind-later path. The helper checks inMemEngagements.size every 20 ms until it reaches that count or a 5000 ms deadline passes, then reads the list under the same lock as before. I prefer the caller passing a count over waiting for the list to "settle", because a settle rule still needs a quiet-period guess. It would also break if entries trickled in. In the core test I poll until the list is non-empty, since exactly one engagement is expected.

Edge cases: if fewer entries than expected ever arrive, the loop gives up at the deadline and the equality assertion fails with the partial list, which is a clearer failure than a hang. If extra entries arrive, waiting stops at the count, so a late extra event could still be missed. The exact-list assertions only catch extras that are already present. The size check in the loop is unsynchronized; it only decides when to stop waiting, and the final read stays locked. Each test still pins down the exact actions and their order.